The camera settings screen can crash in a few everyday situations. It crashes when it opens with no device handed to it, for example after the process is recreated. It crashes when someone types a malformed resolution that passes the format check, such as "1920x". It can also act after the screen closes, through pending handler work or a still-open authorize dialog. A bad resolution entry should show the usual format error toast and keep the screen open. Leaving the screen should be clean.

Right now onCreate takes mVPaiDevice from the static sVPaiDeviceArgument, clears the static, and calls mVPaiDevice.isCtrlConnect() straight away. If the static was never set, that throws. The resolution confirm handler splits the text on "x" and calls Integer.parseInt on both parts. The format check that runs first evidently lets "1920x" through: split drops the trailing empty string, so wh[1] is out of bounds. Non-numeric parts would throw NumberFormatException the same way. onDestroy also dereferences mVPaiDevice unguarded. It leaves mHandler messages queued and may leave mDialogAuthorize showing, which can leak the window.

With no device there is nothing useful to show, so I will finish() and return early. onDestroy still runs after that, so it needs a null check on mVPaiDevice. For parsing, I will catch NumberFormatException and ArrayIndexOutOfBoundsException around the two parseInt calls. That is less work than rewriting the existing check, and it reuses the same toast text so the user sees one consistent message. In onDestroy I will call mHandler.removeCallbacksAndMessages(null) and dismiss the dialog if it is showing. The test should type "1920x", click confirm, and assert the latest toast is the format error and the activity is not finishing.